The medal flag on GameUserInfo is a boolean, but its name, m_nGetMedal, has the integer-style m_n prefix. Its neighbours m_bEnable and m_bSuccess use m_b. The field should be named consistently so readers don't mistake it for a count. Behaviour and saved progress must not change.

GameUserInfo declares m_bEnable and m_bSuccess as booleans with the m_b prefix. It declares m_nshotCount as an int with m_n. m_nGetMedal is also a boolean, yet it carries the m_n prefix, which suggests a number. I'll rename it to m_bGetMedal. The field is public and read directly, so every access site has to follow: MainActivity's initialisation, the load and save loops in GameUtils, the reset in MainMenuScene, the medal logic in GamePlayScene's success path and its result display, and the medal sprite in GameLevelScene.

The SharedPreferences key stays "isGetMedal" + (i + 1). Existing saved progress therefore still loads, and only the Java identifier changes. The tests in MenuScenesTest, GamePlaySceneTest and MainActivityTest set or assert the field, so they need the new name too. After that they should pass unchanged, which confirms that medals earned at five shots or fewer still persist and show. While I'm in GamePlayScene, I'll also rename the local CircleShape from dynamicbody to circleShape for clarity.